The adapter's row-binding method in ListQueueAdapter has redundant code. The row's queue title is assigned twice in a row, and the queue is copied into a second local variable only so the click handlers can use it, even though the original variable would serve. This duplication makes the binding logic harder to read and invites the two names drifting apart in later edits. Please tidy this up without changing behaviour: every button on a row should keep reporting that row's current queue, position and related info to the listener.

In the row-binding method of ListQueueAdapter, when `queue` is non-null, `title_name = queue.getTitle()` runs twice back to back. The second call has no effect beyond the first. Further down, a comment introduces "effectively final copies for the click lambdas", and three locals are made: `queueObject` from `queue`, `currentQueueItemListener` from `currentQueueItemSelected`, and `queueInfoBeanListener` from `queueInfoBeanSelected`. The seven click listeners (repeat, title cell, next, previous, info, reload, empty) then pass `queueObject` and its id to `customButtonListener`.

Nothing is functionally wrong here; it is clutter. The doubled line is plainly a slip. The `queueObject` copy matters only if `queue` is reassigned somewhere in the method, because a lambda can capture only an effectively final local. My reading is that `queue` is read in the null check and the title lookup but probably never reassigned after its declaration. I need to confirm that across the whole method before relying on it, because the compiler will reject the lambdas if any assignment exists. The other two locals exist for a real reason. `currentQueueItemSelected` and `queueInfoBeanSelected` are assigned conditionally, as the `if (queueInfoBeanSelected != null)` block suggests, so they likely aren't effectively final. Their copies stay.

So I delete the duplicate title assignment, drop `queueObject`, and have each lambda capture `queue` directly, calling `queue.getId()` and passing `queue`. I am not making `queue` explicitly `final`, nor collapsing the other two copies. Touching those would mean restructuring how they are assigned, which goes beyond a cleanup. The existing comment about effectively final copies still describes the two remaining locals, and its note that listeners are replaced on every bind remains true, since each `setOnClickListener` call is unchanged in placement.

On edge cases, capturing `queue` behaves the same as capturing `queueObject`, because both refer to the same object fixed at bind time. If `queue` can be null for some row, the lambdas dereference it on click exactly as before, so nullness behaves the same as it did. Recycled rows still get fresh listeners each bind, so a recycled view reports the queue it is currently showing, not a stale one. `position` is captured as before.

Nothing outside this method should need to change, since the listener interface signatures and arguments stay the same. A test should bind rows for a few distinct queues, recycle a view from one position to another, and click each of the seven controls. It should check that `customButtonListener` receives the current position, the current queue's id (as a string for `onItemListClicked`), the same queue instance, and the selected info bean and current item. A second check should confirm the title shown still comes from `queue.getTitle()`.